SceneManager declares its collaborators with types that do not say what they are. The phantom power dependency is typed as DeviceRepository, the scene key-value store as ToneRepository, and the fake device as StateRepository. The wiring gets hard to follow and easy to get wrong. Each dependency should be declared as the type it actually is, matching what the DI graph provides, with no change in behaviour.

SceneManager currently takes DeviceManager2, a DeviceRepository it stores as phantomPowerManager, a PresetRepository, a ToneRepository it uses as sceneKeyValueStore, and a StateRepository it keeps as fakeDevice. The static accessor getFakeDevice returns that StateRepository. These names do not match the roles. The phantom power dependency is really a boolean event emitter, the scene store is a preference store, and the fake device is a mock device. The real types are BooleanEventEmitter, PreferenceStore and MockDevice. I retype the field declarations, the constructor parameters and the return type of getFakeDevice to match. DeviceManager2 and PresetRepository stay as they are, and the constructor body does not change.

Keeping the old abstract names and adding casts is not an option. The DI graph has to agree, so ChannelSceneStreamsProvider's Provider fields and constructor must switch to the same types, and so must AppComponent's deviceHelperProvider, toneProvider and prefsStoreProvider. Any caller of getFakeDevice probably relies on StateRepository methods and needs a look. A test should build the component and confirm that SceneManager gets the same instances as before, with sceneStream and getFakeDevice unchanged.